The comments in UpdateCheckScreen point at methods by short names such as c, O, j0, d0, k, m0, p, a0, fb.J, fb.I and mr.e0. None of these appear in the code they describe, which calls invoke, rememberedValue, updateRememberedValue, startNode, createNode, useNode, startReplaceGroup, CollectionsKt.throwIndexOverflow and so on. A reader has to guess which call each comment means, and ordering notes such as "p(true) closes this node" are hard to check. The comments should name the real calls, and what they say should not change. Other files have the same problem and should be brought in line the same way.

Right now the class header says the "c method" takes the composer and change flags and switches on kind, but the method that does this is the Function3 invoke. The field doc for kind, the kind-0 constructor doc and the kind-1 constructor doc all say "c" as well. Inside the body, the notes on node setup, remembered values, the replace group around the list loop and the overflow guards name d0, k, m0, O, j0, a0, p(true), p(false), fb.J, fb.I and mr.e0. The statements next to them call composer.startNode, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, CollectionsKt.throwIndexOverflow, CollectionsKt.throwCountOverflow and CollectionUtils.plus. The comments are accurate about behaviour, but the names in them do not line up with the code.

The fix is to put the real identifiers into each comment and keep every claim as it is. The facts that matter stay:
- The node is set up in this order: start, create or reuse depending on composer.inserting, then measure policy, locals, key hash and modifier.
- ContentTransitionSpec is built only when rememberedValue returns FunctionHolder.ZERO_FUNCTION.
- The click handler is rebuilt on changed(pending) or on changedInstance for scope, app or navigator.
- ActionTaskLambda is built only once.
- end(false) closes the loop group before end(true) closes the list node.

For the calls that close groups, I use end(true) and end(false), which I take to be the composer's end method. I still need to check that name against the real call sites before I write it into the comments.

I considered other approaches and rejected them. Adding a glossary that maps the short names to the real ones would keep two vocabularies alive. Deleting the comments would lose the ordering and rebuild-condition notes, and those are the parts that are hard to work out from the code. Writing the real names inline is the smallest change that makes each comment checkable against the line beneath it.

There are a few edge cases to watch:
- Some replacement names are longer, such as updateRememberedValue and CollectionsKt.throwIndexOverflow, so several comments need re-wrapping to stay within the usual line width. The node-setup note becomes three lines plus the closing sentence.
- I must not change meaning while re-wrapping. "When rememberedValue returns the empty marker" must keep its "or" relationship with the changed checks.
- Chinese status strings such as the current-version text stay untouched.
- The constructor parameter-order warning for kind 1 keeps pointing at the default branch of invoke.

Other files need the same treatment:
- ThemeSettingsKt's header describes the restart-group protocol with b0, U, R, O and t.
- The fold-operation doc there mentions CoroutineContext.p, and another doc there mentions scope.x.
- ContentLambda4's comments use R, U, O, j0, h, S and m0.
- AuthScreenKt's comments mention R and j0.

I will make these consistent too, so that the whole code base uses one vocabulary. I also drop the stray "(a01)" note on EMPTY_ARRAY, because it names nothing a reader can find.

Nothing executable changes, so no runtime test moves. What a check should pin down is that the compiled output is unchanged, because only comment text differs. A simple search over the touched files should also find no remaining references to the old short names, such as O(, j0, m0, d0 or p(true), inside comments. Any leftover hit would mean a comment still points at a name the code does not use.